A car wash pass that the service returns without a product name cannot open its history detail. Picking it from the balance flow's history should still open the detail step, with an empty title, the code, and the subtitle, instead of failing. Real passes can arrive without a name, and the screen should handle them.

Today `showHeader` in the history detail fragment takes `title`, `codeNumber` and `subtitle` as non-null Strings and puts the title straight on the top bar. These values come from the pass, and the car wash service can leave any of them out, for example a pass with no product name. So a null probably reaches this Kotlin signature from the caller and fails there before the detail is ever drawn. I will make all three parameters nullable. The header fields can probably take a null text directly. The top bar's `text` I will give `title.orEmpty()`, because it probably takes a non-null String. The interface this override implements has to take the same nullable types, so that needs changing too.

A test should pick a pass with a null product name on the flow's history and check two things. The detail opens with an empty top bar title. The code reads whatever the item builds, which in the test is "C-null". I will move the existing pick-from-history setup into a shared helper that both tests use.